The catalogue PDF screen is hard to read and easy to misread. A variable holding the storage-write permission result is named as if it were a camera permission. A dark-grey font is named "blue". Bare literals stand in for platform and iText constants: border 0, an embed flag of true, SDK level 24, and -1 for the dialog's positive button. The adapter method that registers the share-click handler has an opaque name, so call sites don't say what they do. I want the code to say what it means, with the generated PDF and share behaviour unchanged.

Right now requestStoragePermission checks WRITE_EXTERNAL_STORAGE but keeps the result in readCamPermission. That name points a reader at the camera for no reason. The PDF builder creates a 13-point bold DARK_GRAY font and calls it blueBoldFont, and the serial-number cells use it. Anyone tuning colours would look for blue in the wrong place. Neither name affects behaviour, so I can rename them to writeStoragePermission and darkGrayBoldFont with no risk beyond getting every reference.

The literals need the same treatment. Each setBorder(0) on a PdfPCell means "no border", and iText's Rectangle.NO_BORDER says that outright. The third argument to BaseFont.createFont is the embed flag. Passing true works, but BaseFont.EMBEDDED reads as intent and fits the nearby comment about embedding the font. There are two Build.VERSION.SDK_INT >= 24 checks, one around disabling death-on-file-URI-exposure and one choosing the FileProvider content URI. I'll write both as Build.VERSION_CODES.N. The rationale dialog compares which against -1 and needs a comment to explain it. Comparing with DialogInterface.BUTTON_POSITIVE lets that comment go. All of these constants hold the same values the literals do, so the PDF bytes, the permission flow and the share intent should come out identical. The javadoc on BorderCellEvent mentions setBorder(0), so I'll update it to match.

I'm using the library constants instead of private constants in this class. The values belong to iText and Android, and a local copy would just be another name to learn. Adding import statements is the real cost. I need to check that Rectangle is imported from com.itextpdf.text, not the AWT or android.graphics one, and that DialogInterface is imported. A wrong Rectangle import would likely still compile if it had a NO_BORDER field, or fail in a confusing way. That's the one spot where this tidy-up could go wrong without anyone noticing.

The other part is the listener method on the adapter. It's called itemRv, which names neither the event nor the fact that it sets a listener. PCChildProductAdapter, probably the type of catalogueAdapter here, documents that only the share label reports clicks and that a later call replaces the earlier one. So setOnShareClickListener is the honest name. Renaming it means changing this call site and the adapter's own javadoc. The positionClick field is still null until the setter runs, and that contract doesn't change. Other adapters have similarly vague names. ProductPriceActivity's pPriceItem is one, and it should become setOnItemClickListener. I need to search for every remaining caller of itemRv, because a missed one won't compile, which at least makes it easy to find.

The edge cases are all about keeping behaviour the same. On API 23 and below, neither N-guarded block should run, just as before. On exactly API 24, both should run, since >= is kept. When the rationale dialog is dismissed with the negative button, requestStoragePermission must still not be called again. Cells that rely on BorderCellEvent for a dashed bottom edge must keep their native border turned off, or a solid border would be drawn over the dashed one.

A test should generate a catalogue PDF before and after and compare the cell borders, fonts and embedded glyphs. The number column should stay dark grey and only dashed bottom rules should appear. It should also cover the share flow on an API 24+ device, which uses the content URI with a read grant. A simple instrumentation check should confirm that tapping a row's share label still reaches the lambda registered through the renamed method with the correct position. Finally, the denied-permission path should show the rationale and request again only on the positive button.